When the todos table is missing or the database can't be reached, TodoPanel shows the "database error" dialog and then fails on the following GetData call. It should instead come up as an empty panel once the dialog is dismissed. The panel test should check this case.

Today the TodoPanel constructor catches the SQLException from SQLTreeDataBase, shows the message dialog, and falls through. db is still null, so the GetData call after it fails right after the user presses OK. The comment in the try block even says so. NotePanel has the same shape. SQLDataBase also has two holes: a null connection from the factory, and a getTable failure that leaves the connection open. Returning early from the catch is the simplest fix and matches what the code already suggests. The rest of the constructor depends on db to build the tree and search panels, so guarding each use would spread null checks everywhere. The empty panel is what callers get.

I need a test for TodoPanel, in startsWithTheTreeAtAnyDepth. It should rename the todos table away, build the panel off the test thread, and wait for the dialog to show. Then it presses OK, asserts that a non-null panel comes back, and restores the table in a finally block. A shared helper in TestSupport lets NotePanelTest reuse it with "notes". The test method now needs throws Exception.